The identity tests don't reach screens the way a user does. The shared test steps log in and open screens by firing a plain intent at the activity class from home, because the my tab and the in-app browser used to be missing from the build. Both are now available, so these shortcuts skip the real entry points: the business tab's message button that asks a logged-out user to log in, the my tab's cells, and its grid. Tests should start at home and reach each screen by taps, so that a broken entry point fails a test.

Right now the identity test steps have an `open` helper that builds `new Intent(from, cls)`, starts it from the current screen and returns `app.next(from)`. `logIn` uses it to reach `LoginActivity` directly, then types the account and password, taps the login button and waits for the login screen to finish. Every caller that needs a screen does the same thing, so the navigation code in home never runs under test.

The my tab and the browser bridge exist now, so I want the steps to go through real taps. For login, a logged-out user on home reaches the login screen when the business tab's message button (`business_message`) raises a dialog and they tap its login entry. So `logIn` should tap that button, tap the login string in the dialog, take `app.next(home)`, and pass the result to a separate method that does the typing and the location fix. Splitting that part out lets a test that already has a login screen in hand reuse the typing without repeating the navigation.

To replace `open`, I want two helpers. One taps the my tab, then a view id on it. The other taps the my tab, then performs an item click on `my_gridview` at a given position. The grid click needs its own path because `GridView` cells have no ids: I get the cell's view from the adapter, call `performItemClick`, and idle the looper before taking the next activity. The account tests' own step helpers need the same reshaping, and `QuickRegisterTest`, `SettingsTest` and `RealNameAuthTest` switch to these entries. For example, quick register enters through grid cell 4 and the `JSInterfaceSO` bridge, and it marks user 2 as a shop employee. Once nothing uses `open` or the `LoginActivity` import, both can go.

Edge cases I'm unsure of: whether the dialog's button text matches `R.string.login` exactly; whether grid positions differ by user role, which is probably why the clerk cell needs the employee flag; and whether the my tab loads asynchronously. A test should pin down that each helper lands on the expected activity type, and that login through the business tab still finishes the login screen.